Deleting a spotted post does not work properly right now. The delete task still reads the session from the main screen under its old field name, which no longer fits the rebuilt tab screen. After a delete the feed keeps showing the removed post, and a failed delete gives no sign at all. Once a delete succeeds, the feed should reload without the post. When it fails, the user should get a short message.

SpottedDeleteTask calls api.deletePost with the post id and the access token, in the background. It gets the token through activity.session. The rebuilt TabActivity now exposes the session as userSession, so that reference has to follow the rename. doInBackground already returns false when the call throws an IOException, and only prints the message. Nothing then uses that boolean. The user sees no result, and the deleted post stays in the feed until something else reloads it.

I'll add onPostExecute, since it runs on the UI thread and gets the result. On success it calls activity.pagerAdapter.firstTabFragment.reload(). pagerAdapter is public on TabActivity, but I still need to check that the first tab fragment has a reload method and is created by the time a delete can happen. On failure it shows a short Toast with R.string.action_failed, which I should confirm exists in the string resources. A test should check two things: a successful delete triggers exactly one feed reload, and a failing deletePost shows the toast without reloading.